The home screen's loading code does not fit the shared data-loading helpers. One factory name serves both the loader and the refresh signal, the observe call has the wrong name, and the loaded type ignores that a community may have no stored home screen yet. The home screen should build and load again, then refresh and switch environments as before.

Right now HomescreenDataLoader takes a DataLoader<CommunityHomeScreen>. Its secondary constructor builds that loader with dataloading.create(), and HomescreenViewModel builds its refresh signal with the same dataloading.create(). One factory name cannot hand back both a loader and a refresh trigger, so I switch to createDataLoader() here and createRefreshTrigger() in the view model. The loader's entry point is loadAndObserveData, not loadAndObserve. The observed home screen is probably nullable, since nothing may be cached for a community on first load. So I make the loader type CommunityHomeScreen?, which means the returned flow is a LoadResult<CommunityHomeScreen?>.

The nullable type spreads outward. The view model's dataFlow and the toUiState mapper have to accept LoadResult<CommunityHomeScreen?>, and fetchRemoteData should take a non-null communityId, which is what the environment supplies. I keep distinctUntilChanged, filterNotNull and flatMapLatest as they are, so equal environments still don't restart loading and a switch still cancels the old load. A test should check that a refresh reloads without building a new flow, and that switching environments drops the previous community's emissions.